The home screen's background seeding inserts the entry with id 25 (img_background_47, "btn 26") twice. The same background therefore shows up twice in the theme picker, and every position after it is shifted by one. The list should contain each seeded background exactly once.

In HomeScreenActivity, the seeding block calls databaseHelper.addBg once per BackgroundList. The call for idOther 25 with R.drawable.img_background_47 appears twice in a row, and the next call is for 26. Rows probably come back in insert order with an auto-assigned _id, so the duplicate adds an extra row. Every row after it then gets an _id two higher than its idOther. Any saved selection index that assumes one row per background would point at the wrong theme from that point on.

The fix is to delete the second call. I considered dropping duplicates inside addBg or adding a unique constraint, but the mistake is in the seed data itself, and changing the helper would also affect backgrounds that users create. Devices that already hold the extra row will still have it; whether that needs cleaning up is a separate question I still need to look at. A test should check that the seeded row count matches the number of distinct idOther values and that no resource appears twice.